In the jobs test for the official launcher, one check compares a boolean against the literal false with assertEquals. It works, but it reads poorly and fails with a vague message. It should state the expectation directly: re-preparing the profile a second time must leave it unchanged.

Today the test ends by calling OfficialLauncher.prepare again with the same manifest, the hardcore server, the site URL, the directory, the mods and 4096. It checks profileChanged() with assertEquals(false, …). That passes, but a boolean compared by equals is the pattern JUnit's assertFalse exists for. When it fails it reports "expected: <false> but was: <true>", which is also what assertFalse reports. Several of the other test files being written alongside this one already import and use assertFalse, so switching here keeps the suite consistent.

The change is small. I add the static import of assertFalse next to assertEquals and assertTrue, and I swap the one call. The arguments and the finally block that clears rslauncher.officialDir stay exactly as they are. What the test pins down is unchanged: a second prepare on an already-prepared instance must report no profile change. The surrounding assertions on the sodium jar and the server name still use assertTrue and assertEquals.